The storage cleaner's tests only cover process rows that are seeded by hand. Nothing checks what happens to the iteration row in PRTINSTANCEITER of an instance that the engine actually ran. We want coverage that proves two things for real engine-run instances. When the cleaner purges an old, finished instance, its PRTINSTANCEITER row is removed along with its PRTPROCESS row. An equally old instance that is still running keeps its iteration row. Without this, a purge could leave orphaned iteration rows or remove state that a live process still needs, and no test would catch it.

The existing cleaner test builds its cases from a map of named pids: running, suspended, recently done, and so on. It checks which ones survive `new StorageCleaner().run()` and that the cleaner's lock is released. Those rows are written directly. That tells me nothing about rows the engine creates as a side effect of running an instance, such as the PRTINSTANCEITER entry. That entry is keyed by the process id without the iteration suffix, which is what `AuditLogging.getProcessID` gives for an instance id like `inst + ":1"`. If I seeded that row myself, I would be checking my own guess at its key format. Driving a real model through the engine checks the format the engine actually writes.

So the test deploys a small fragment through `EngineTestSupport`. It has a single start step A that runs `EngineTest.Steps:Record` and subscribes to `CleanerTest:Doc`. The test publishes two documents, each carrying a fresh UUID key, so that `awaitRun` can tell the two instances apart. It then waits for both to reach COMPLETED. Building a second model that blocks mid-run would be heavier and more timing-sensitive. Instead I let both finish and then flip one back to running with `StorageJDBC.updateProcessStatus(..., ProcessStatus.STAT_RUN)`. Both instances get their PRTPROCESS CURRENTTIME pushed back by OLD, so age does not decide the outcome and status alone does.

The test needs to pin down three things after the cleaner runs. The done instance's PRTPROCESS row is gone. Its PRTINSTANCEITER row, looked up by process id, is gone too. The running instance's PRTINSTANCEITER row is still there. The done instance also goes into `pids`, so the existing cleanup in the test class probably treats it like the other seeded rows; I still need to check that.

This test needs imports for `EngineTestSupport`, `BaseStep`, `PRTFragmentDef`, `IDataFactory` and `UUID`. It depends on `EngineTestSupport.start()` bringing up a working engine inside the test JVM. The engine's startup and shutdown are also being reworked in the same effort, and other storage tests will start using them too. This test should therefore stay independent of lock state left behind by earlier tests.